The gift dialog's "insufficient balance" state is often wrong. When the balance loads it only checks whether the user has any coins at all, and it is not re-checked against the selected gift and amount. After a gift is sent, the new balance from the server is shown but the state is not updated. With no gift selected, the check does not give a sensible answer. Separately, the quantity popup keeps the amount options from its first opening even after fresh gift data arrives. The balance state and the quantity choices must always match the current data.

When the balance request succeeds, `mUserBalanceInsufficient` is set to `coin <= 0` and `mUserBalance` is updated. The comment there says `computeUserBalance()` later replaces this with a per-gift comparison, but nothing on that path calls it. The send-gift success path has the same gap: it writes the server's balance into `mUserBalance` and moves on, so the flag still reflects the balance before sending. I'll call `computeUserBalance()` right after setting the balance in both places. I prefer that to duplicating the comparison inline, because the ALL-in rule (compare only a single gift's cost) lives in that method and should stay in one place.

Inside `computeUserBalance()`, the guard tests `EmptyUtil.isNotEmpty(mSelectGiftModel)`. Elsewhere I read the selection through `.get()`, so this is probably the observable holder rather than the selected gift. The holder is likely never empty, so the guard doesn't detect "nothing selected". I'll test `mSelectGiftModel.get()` instead. When no gift is chosen, I'll fall back to the coarse `mUserBalance.get() <= 0` rule. The per-gift comparison then runs only when a gift is selected and `mSelectGiftAmountModel` is present. If a gift is selected but no amount is, the flag is left as it is.

For the popup, `selectAmount()` builds `GiftAmountListPop` only when `mGiftAmountListPop` is null, passing `mGiftAmountList` at that moment. Gift refresh replaces `mGiftAmountList`, but the cached popup keeps the old list. Clearing `mGiftAmountListPop` on refresh makes the next open rebuild it with current data, and it is still reused until the next refresh. I'll update the comment in `selectAmount()` to match.

Tests should cover:
- A loaded balance below the cost of the selected gift and amount sets the flag.
- After a send, the flag follows the returned balance.
- With no gift selected, the flag follows `balance <= 0`.
- Opening the popup after a refresh shows the new amounts.